The WAV reading code has accumulated clutter that makes it harder to read and review than it needs to be. There are casts that do nothing, a temporary variable that only gets returned, and a header field named "bitsPerSecond" although it holds the byte rate from the format header. I want this tidied so names match what they hold, without any change in how files are read.

In WavReader, the header parser reads the ByteRate field at offset 28 into a local called bitsPerSecond. That name is misleading, because the field counts bytes per second, not bits. I am renaming it byteRate to match the header comment and the byteRate helper name on the writer side. A few other spots carry noise. bytesPerSample is already a long, so casting it to long again in the bytesSecond product does nothing. The little-endian int conversion builds a value into Int32Value only to return it. this.channels = (int)channels casts a short to int, which Java widens implicitly anyway.

None of these edits should change behaviour. The duration arithmetic keeps the same operand types. The conversion keeps the identical expression and widening to the long return type, and channels is stored the same way. A rename is better here than deleting the local, because it keeps the parser's field-by-field shape intact. The companion cleanups in WavWriter and WavMediaPlayer are the same kind of work. Tests on parsing known headers, and on the values calculateDuration produces, should pass unchanged. Those values are what I would want pinned down before and after.